Callers that only want the count or value of the dish cart already held by the shared menu model still have to pass an empty cart, a mask and a marker to the cart-count and cart-value helpers. This makes new Kotlin call sites verbose and easy to get wrong. The helpers should be callable with just the model and should read the model's own cart by default, so counting and totalling it takes a single argument.

Today `v1` and `H1` in `um` each take a model, a cart map, a mask and a marker, and all four are required. If bit 1 of `mask` is set, both read `model.selectedItems`; otherwise they read the passed `cart`. Their doc comments already describe a "defaults form" where bit 1 takes the model's own cart, but nothing in the signatures supports that form, so every caller has to spell out `null, 1, null` itself. `v1` sums the quantities across all lines, and `H1` sums `unit_cost * quantity`. For example, 2 x 150 + 90 gives 390.

I'll give the parameters default values: `cart = null`, `mask = 1`, `marker = null`. A call with only the model then reads the model's cart, and the bodies don't change. I'm adding defaults rather than a separate one-argument overload, because the comments already call this the defaults form, and that keeps one entry point. Even though the functions are `@JvmStatic`, Java callers still need all four arguments unless `@JvmOverloads` is also added. Any Java call sites probably need a look. A test should check that `v1(model)` and `H1(model)` match the explicit `mask = 1` calls, for instance 390 for the example cart. It should also check that `mask = 0` with an explicit cart still reads that cart, and that a null cart yields 0.